DeclarativeRule is out of step with the rest of the rules code. The other classes now parse rules from JSON with a scoped task runner as context. They group filter and trigger conditions into primary and secondary rule sets, hold outcomes as attribute maps, and declare JSONException on JSON parsing and serialization. DeclarativeRule still expects the older trigger, filter, version-value and analytics types. It should use the same types and accessor names as its siblings so the project builds and the rules behave the same everywhere. Its static string table setup should also not fail on an empty entry.

Right now DeclarativeRule stores a TriggerSet, a FilterSet and a list of VersionValue. parse takes an Analytics context and builds those through TriggerSet.parse, FilterSet.parse and VersionValue.fromJsonArray. The accessors are getFilters and getTriggers. Other classes now use PrimaryRuleSet and SecondaryRuleSet, built with fromJson from a ScopedTaskRunner. ConfigSnapshot3 is one example, and RuleCondition also takes a ScopedTaskRunner. RuleCondition.fromJson and toJson declare JSONException, so anything that builds or writes conditions has to declare it or handle it.

The fix is mostly a type and name migration. I keep the field names triggers and filters, and the JSON keys they are read under stay as they are. The triggers field becomes a SecondaryRuleSet and filters becomes a PrimaryRuleSet, matching the attributes and conditions split in ConfigSnapshot3. Outcomes become List<AttributeMap> and use AttributeMap.fromJsonArray and toJsonArray. parse takes a ScopedTaskRunner and declares JSONException. toJson declares it too, because it calls writeTo on the rule sets and json.put. I could wrap the exception in ConditionException instead, but the siblings propagate it. Following them keeps the callers uniform.

The overridden accessors need renaming to getPrimaryRules and getSecondaryRules, both delegating to getRules on the rule sets. The interface DeclarativeRule implements, probably Evaluable, presumably declares those names already, or @Override breaks. I still need to check that. I also need to look at every caller of getFilters and getTriggers on this class, and at whatever calls DeclarativeRule.parse, because it now needs a ScopedTaskRunner and must deal with JSONException.

There is an edge case in the static initializer that fills strings. Each entry becomes a char array and goes through a do/while loop. A do/while runs its body once even for an empty array, so an empty entry would index past the end. I guard the loop so it only starts when ac.length is greater than zero. Nothing else in the loop changes.

Tests should round-trip a rule through parse and toJson and compare the key, value, trigger and filter sets, and the outcomes. They should check that a missing key or value falls back to the defaults. A missing outcomes array should still throw ConditionException. getPrimaryRules and getSecondaryRules should return the conditions parsed from the filter and trigger parts of the JSON. A test that loads the class also covers the static setup with its empty-entry guard.